The registration screen sends the new password as a query parameter on the register request URL. Passwords should not travel in the URL, and the logged URL should need no masking. The screen also has several rough edges. The progress dialog can stay up after some server responses or when a reply fails to parse. The countdown timer keeps running after the screen closes. A session cookie with no ';', or a missing Set-Cookie header, makes the cookie handling fail. The password should travel in the request body, and these paths should behave cleanly.

Right now `request_register` builds the URL from `regnum`, `regpwd`, `acct` and `airpwd`. It URL-encodes the password text from `metAccount` into `regpwd`. Because the full URL would then carry the password, the code logs it only after replacing the encoded value with `***`. The request is already a POST, so there is no reason for the password to be in the query string. I'll override `getParams` on the `StringRequest` and put `regpwd` there. Volley's default parameter encoding is UTF-8, which keeps the '+', '&' and '#' handling the old comment cared about. With the password gone from the URL, the masking dance isn't needed and the URL can be logged as is. The agent name stays URL-encoded in the query. This matches what I'm doing in `ChangePasswordActivity`, where both passwords move into `getParams`. I still need to confirm that the register endpoint reads `regpwd` from a form body as well as from the query, and that `HashMap` and `Map` are imported here.

In the register success listener, `mProgressDialog.dismiss()` sits inside an inner block, so some response paths skip it and leave the dialog spinning. I'll move the dismiss to the end of the listener so every path reaches it, as I'm also doing in `LoginActivity`. In the other request further down, the `JSONException` catch only prints the stack trace. I'll add a dismiss there too, so a malformed reply doesn't strand the user behind a modal dialog.

`onDestroy` currently only calls super. `mTimer`, probably the SMS resend countdown, keeps ticking and touching views after the activity is gone. Cancelling it, with a null check since it may never have started, stops that.

In `parseNetworkResponse`, `cookie.substring(0, cookie.indexOf(";"))` throws when the header has no ';' because `indexOf` returns -1. It also throws a NullPointerException when there is no Set-Cookie header. Taking `cookie.split(";")[0]` under a null guard covers both cases. With the guard, `localCookie` keeps its previous value when no header arrives. I'm choosing that over clearing it. I'll update the comment to say a value without ';' stays as it is.

A test should pin down these cases. The cookie parsing should turn "sid=ab12; path=/" into "sid=ab12", leave "sid=ab12" as it is, and not throw when the header is null. The register request URL must not contain `regpwd`, and the body must. The dialog should be dismissed both after a server reply to the register request and after a parse failure in the other request.